A horsetail bandage that has been renamed, or that carries any other NBT tag, acts as if it has no durability left. It breaks or gets used up wrongly on its first use. Any stack without a stored durability value should start from full durability, so that renaming keeps all five uses.

Right now the bandage checks `stack.m_41782_()`, which asks whether the stack has a tag at all. If it does, the code reads "Durability" with `m_128457_`. A renamed stack has a tag that holds only "display" and no "Durability" key. The float read then probably returns 0. After subtracting 20 the value is at or below zero, so the stack is treated as used up right away. The fix is to fall back to `getMaxNbtDurability(stack)` when the tag is missing or when it lacks the "Durability" key, which `m_128441_` checks. I'm keeping the fallback inline instead of changing how the tag gets created, because the cause is a guard that only tests whether a tag exists.

The neosporin tube likely has the same flaw and needs the same guard, but that's in its own file and still needs a look. A test should give each item a stack whose tag holds only an empty "display" compound, use it once, and assert that durability is 80 afterward. That is 20 below the maximum of 100 that the comment describes.